In the sensitive analysis UI class, some identifiers are misspelled. There is a private method named "createCentertHeader", and a local variable and parameter named "rigthPart" in the right-part and changes-matrix setup. These typos make the code harder to read and search. The names should be spelled correctly. Behaviour and layout of the screen must stay exactly the same.

The header setup calls createLeftHeader, then createCentertHeader, then createRightHeader. The comment there notes that the left header has to come before the centre one, because the model combo is filled from the problem combo's selected text. The middle method's name has a stray "t", which hides it from anyone searching for "createCenterHeader". In createRightPart, the Composite is stored in a local named rigthPart. That value goes to createChangesMatrix, whose parameter has the same misspelling, and it becomes the parent of changesSection.

I rename the method to createCenterHeader and update its one call site. I keep the call order, because the comment depends on it. I also rename rigthPart to rightPart in both the local variable and the parameter. Everything involved is private or local, so no other class can refer to these names and nothing outside this file needs editing. The SWT styles, grid layout and grid data arguments, and the createChangesTable call all stay the same. A test adds little beyond checking that the class compiles and the view builds as before. A UI smoke test could confirm that the centre header and the changes table still appear.